Pull-to-refresh headers in several screens set their size with the bare numbers -1 and -2. Some of these calls carry a comment to explain the numbers, and others carry none. The sizing should read clearly at the call site, with no comment needed. Layout behaviour must not change.

In initView, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment above it says these are match_parent and wrap_content. The values are right, but a reader has to trust the comment. In several other screens, such as OrderBusinessFragment and PlazaFragment, the same call has no comment at all. I will pass the named constants from PtrFrameLayout.LayoutParams, MATCH_PARENT for the width and WRAP_CONTENT for the height, and drop the comment because it becomes redundant. These constants are probably inherited from ViewGroup.LayoutParams and hold the same -1 and -2, so the behaviour stays exactly the same.

I am not adding a shared helper to build the header. The activities and fragments have different base classes and contexts, so an inline fix in each place is the smaller step. The padding of 15, setPtrFrameLayout and the 800 ms loading time all stay as they are. The same edit goes into every screen that builds this header. No new test is needed beyond checking that each screen still compiles and refreshes as before.